When image compression fails on the picture processing screen, only the progress dialog goes away. The screen then sits on its waiting animation indefinitely, with no message and nothing happening. The user should instead be told that recognition failed and asked to choose another picture, and the screen should close, the same way it does when a request fails. Separately, when a recognition request is cancelled, for example because the screen is going away, the user should not see an error message and the screen should not be closed a second time as if the request had failed.

The screen compresses the chosen picture first and then launches one of several coroutine requests. The compression callback's onError only calls dismissProgressDialog(). The request blocks handle failures differently: they show a toast and call finish(). For example, an UnknownHostException produces "请检查网络" and then closes the screen. So a compression failure leaves the user stranded, while a network failure ends cleanly. I want onError to match the request path: dismiss the dialog, show a short toast saying recognition failed and the user should pick another image, and call finish(). No request is sent in that case. I'll also reword the comment above onError so it describes this behaviour instead of the old "stays open" behaviour.

The second problem is in the request blocks themselves. Coroutine cancellation is delivered as a CancellationException. There are probably broader catch clauses after the UnknownHostException one, and those would treat a cancellation as an ordinary failure. That means an error toast and a finish() on a screen that is already being torn down, and I still need to check what exactly follows in each block. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the other handlers in every one of the request blocks, seven in total. Each handler does nothing, so a cancelled request ends quietly. Rethrowing would be the more idiomatic choice. I'm comfortable with swallowing here only if nothing runs after the try in these coroutines that depends on cancellation propagating, and that needs a check. The new import is the only other change to this file.

A test should pin down three things. First, a forced compression error shows the recognition-failed toast and finishes the activity. Second, cancelling the scope during a pending request produces no toast and no finish() call. Third, a real network error still shows "请检查网络" and finishes.